The deposit detail table shows and sorts payments by whether they are secured, and it gets this wrong. Payments on the default bank operation sort as secured while real bank operations sort as not secured. In the cleared view, a payment counts as secured too early because the waiting delay is applied in the wrong direction. A payment mode with no secured-after delay set breaks both columns with a null error. Cancelled payments are matched against a fixed status number instead of the configured cancel status. The icons and sort order should match the real secured state.

The provider works out two things for each received payment. One is a sort key, where "3" means linked to an order but not fully used, "1" means not secured yet and "2" means fully used and secured. The other is an icon. The sort key path sets a boundary of today minus securedAfter days by adding a negated delay to today. It then returns "1" when the bank operation is not the default one, or when the operation date is not before that boundary. That is backwards. A payment still on the placeholder bank operation cannot be secured, yet it falls through to "2". A payment on a real operation is forced to "1" however old it is. The condition has to test equality with defaultBankOp, and the comments on the two branches have to swap so they say what each key means.

The CLEARED icon path has a different fault. Its secure flag already checks for a non-default operation and a validDate on or before today, and that part is right. But nbDays is negated here too, so the boundary is the operation date minus the delay. A payment is then treated as secured before the delay has even started. For this path the boundary should be the operation date plus securedAfter. So the negation goes here but stays in the sort-key path, whose reference point is today and not the operation date. I prefer this to rewriting either path around a single reference date, because each comment already explains its own boundary clearly.

In both places getSecuredAfter() can be null for a payment mode with no delay configured. Today the code calls intValue() on it first, so the later `nbDays == null` check never fires and the code throws. I compute nbDays with a null check that falls back to zero, which means no waiting period. The old `nbDays == null` lines become redundant but do no harm, so I leave them alone.

The cancelled check compares getPaymentStatutId() with the literal 20L. I switch it to pStatusCancel, which is probably the configured cancel status already used elsewhere in this class. That way the CLEARED icon follows the same definition of cancelled as the rest of the code. I still need to confirm that pStatusCancel is a Long, because equals against an Integer would quietly never match.

Tests should pin down each case. With securedAfter 3 on the 10th, a default-operation payment dated the 6th gives "1", and a real-operation payment dated the 6th gives "2". A real-operation payment dated the 8th gives "1". In the cleared view, a real operation dated exactly securedAfter days ago counts as secure, and one a day newer does not. A null securedAfter behaves like zero without throwing, and a payment with the cancel status shows the cancel icon.